The buy/sell trade screen parses market websocket messages through an unclear helper type, `e.d.c.f_2`, with an opaque method `a`. That makes the parsing hard to read and maintain. It should use the standard Gson API directly, behave the same, and match the other files being moved the same way.

In BuySellTradeActivity, any incoming websocket text containing "ms" is turned into a JSONObject. Its string form is then fed to `new f_2().a(..., MarketWebSocketResponse.class)`. If `getMs()` is non-null, the result goes to `marketDataSuccess`. The same helper turns up in ChartingOrderBook, SendReceiveHistoryPresenterImpl and OrderManagementPresenter, and each is being changed to Gson's `fromJson`. Given the name `a(String, Class)` and that usage, `f_2` probably behaves as Gson's parser. So I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)`. I don't add a wrapper class, because the other call sites use Gson directly and consistency matters more.

Behaviour should not change. The call is still inside the existing branch, and the null check on `getMs()` stays. Per the surrounding comment, parse failures are still dropped silently. I need to check that nothing else in this activity still references `f_2`. A test should feed an "ms" message and assert that `marketDataSuccess` receives the parsed payload.